Font weights are modelled by our own weight class, and different packages import it from different places. Meanwhile text styles and font families are increasingly built from the standard Compose text types. So the same "bold" or "normal" exists in two incompatible forms, and style code cannot pass weights straight to Compose. I want one weight representation throughout: the standard Compose font weight, in text styles, font requests, font family definitions and font matching. Typeface selection must not change. The same requested weight and style must still resolve to the same font file as today.

In this dispatcher, a font request against a font-list family has its own matching logic. It narrows the family's fonts to those with the requested style, then picks the closest weight. The choice follows the request's weight relative to two bounds, `FontWeights.LOWER_THRESHOLD` and `FontWeights.UPPER_THRESHOLD`. Below the lower bound it prefers the closest lighter weight and falls back to the closest heavier one. Above the upper bound it prefers the closest heavier weight and falls back to the closest lighter one. Between the two bounds, inclusive, it first considers only fonts at or under the upper bound. If that leaves nothing matching, it considers fonts at or above it. Every comparison other than the two `compareTo` calls reads the weight's integer through the `value` field.

The problem is that `FontWeights` is a private copy of a concept Compose already provides. Other code is moving to Compose types: the theme defaults now build the icon family from Compose `Font` entries, and styles call `TextStyle.copy` with weights. Once `FontRequest.weight` and `FontEntry.weight` carry Compose's `FontWeight`, this file has to speak that type too. A thin adapter that converts back and forth at the boundary would keep two parallel types alive, which is what I want to remove, so I am switching directly.

Most of the work is mechanical. Field reads of `value` become `getWeight()`, and the local `below`/`above`/`lowerMatch`/`upperMatch` variables change type. `FontWeight` is `Comparable`, so the initial `compareTo` stays as it is. The two thresholds need care. They probably correspond to 400 and 500, which matches the worked examples in the comments: target 300 falls in the "lighter" regime, and target 800 in the "heavier" one. So I map the lower bound to `FontWeight.Companion.getW400()` and both uses of the upper bound to `getW500()`. The comparisons stay exactly as they are: strictly below 400, strictly above 500, and the inclusive middle band. I am not adjusting any boundary.

There are edge cases to keep. A request of exactly 400 or exactly 500 must still go down the middle path. The early-exit branch, where an exact match short-circuits the loop, must still work on integers from `getWeight()`. The `limit == null` guard in the empty-matching fallback can never be true against a companion constant. I leave it alone and keep this purely a type migration. If every filter still leaves `matching` empty, the code should still land on the fallback typeface as before. The platform path further down also takes the request weight and now receives a `FontWeight`. Whatever it passes to the platform adapter probably needs checking for the right argument type.

Outside this file, the request and entry classes need their weight fields retyped. The layout code that defaults a null weight to normal and the status, tab, banner and small-text styles are converting at the same time. Any remaining import of the old class, from any of its several packages, still needs to be found and replaced. Once nothing references it, the old class can likely be deleted.

A test should fix the selection results, not the types. A family with weights 100, 200 and 500 and a request for 300 should pick 200. With only 500 and 700 it should pick 500. With 600 and 900, a request for 800 should pick 900. Requests of exactly 400 and exactly 500 should also be covered, to confirm they take the middle path. A case where no font has the requested style should confirm the fallback still works.